On the heart rate bar chart, bars that extend past the span between the minimum-value and maximum-value positions show the gradient restarting, with colour bands repeating. Bars should instead hold the end colours beyond that span. Separately, the chart's styled attributes are read at construction but never released, which should be fixed.

The gradient builder creates a vertical LinearGradient from bottomYPosition to topYPosition, with stops at 0, 0.3, 0.7 and 1, and uses Shader.TileMode.REPEAT. Any pixel outside that range, such as a bar drawn a little below the min-value y or above the max-value y, gets colours from a fresh copy of the gradient. The lowest-value colour can then appear at the top of a bar. CLAMP fits the intent: beyond either end, the first or last colour simply continues. MIRROR would avoid the hard seam but would still reverse the colour order. The comment that explains the tile mode has to be updated to describe CLAMP.

In the constructor, the TypedArray `array` supplies topFraction, bottomFraction and horizontal padding but is never recycled. I recycle it after the last read, setHorizontalPadding, and I need to confirm nothing reads `array` after that. A test or screenshot should check that a bar extending outside the min–max span shows the end colours and no repeated bands.